Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id, and some also repeat preference-file lookups and ad-free checks. The duplication is noise and can drift. The wanted outcome is one shared way for tests to read a view's text, with every test asserting exactly what it asserts today.

Today GameOverTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. ChallengeRevealTest and PackDetailsTest carry copies of the same helper. PackDetailsTest also builds the shared-preferences handle inline from the preference_file_key string, and BuyingTest calls its own adFree() check. These tests already lean on AppHost for idling and for moving between activities, so it is the natural home for a static text helper, along with prefs() and adFree(). A base test class would be the other route, but these are plain test classes with static helpers, and a static utility keeps them that way.

For GameOverTest this means deleting the local text and routing assertBackInGame, scoreAndTierMessage and the keep-going check through AppHost.text. The cast to TextView has to stay the same so that each assertion behaves as before. Once text goes away, the Activity and TextView imports in GameOverTest probably become unused and need a check. Nothing about behaviour should change, so the existing assertions are the test: they should all still pass after the move.